The user promotion search sends the site id in the request field meant for the user's selected AI cover option, so results ignore that preference. The search should send the AI cover option the user currently has selected in settings.

Today the promotion search reads `siteId` from `AppServices.bookDataManager` and passes it as the last argument to `UserSearchPromotionsRequest`. The request class's own doc says `book_language_id` must always be sent, even as null, and that only `selected_ai_cover_option` may be left out. So that last slot is the AI cover option, and a site id there is the wrong value. The fix is to read `getAiCoverOption()` from the same settings manager, the value `SettingManager` stores as `current_ai_cover_option`, and pass it instead. I am not adding a fallback to the site id. Sending the wrong field is the bug, not a default worth keeping.

The language id handling stays the same: a null language still goes out as null. I still need to check whether `getAiCoverOption()` can return nothing, and that the request serialises that case as the optional field. `PersonalizePromotionRepository` passes `getRegion()` in the matching position, so it probably needs the same correction. A test should check that the built request carries the settings' AI cover option and not the site id.